When a model run finishes, the console immediately goes back to the start screen, so the final clock, the peak traffic count and the one-minute flow plot vanish before anyone can read them. The finished model should stay on screen until the user starts the next run.

At present, once the engine reaches the end at 3600 seconds (09:00:00), onDestroy stops the timers, such as _plot1_autoUpdateEvent_xjal. The host then swaps back to the start screen, so "show" prints the sliders, for example sliderNCars: 845.88. The results are thrown away at the moment they matter. The host should keep presenting the destroyed main's shapes after finish, without rebuilding the start screen. Reading the shapes of a stopped model is simpler than copying its text into some separate summary, and the stopped timers mean nothing changes under the viewer. Only "run" should replace that screen with a fresh model.

I'll trim the existing finish test so it no longer asserts the start-screen text. I'll add a test that pins down several things after "run", "finish", "show". It should check that text7 reads Время: 09:00:00. It should check that text63 equals the integer value of nMaxAllTransport, which must be positive. It should check that plot1 reports 60 points and that no sliderNCars line appears. A second "run" must then show 08:00:00 with the engine running again.